The `isRationalValued()` predicate on `Numeric` has a misleading name. It returns true only for `Approximation` and false for `CalriraRational`, `IntegerValue`, `Complex`, `NotANumber` and `Interval`. Callers therefore read it as "is a rational" while it really means "is an approximate real". Please rename it across the number types, with matching comments, so that code reads truthfully. Behaviour must not change.

Today every implementor of `Numeric` answers `isRationalValued()`, and only `Approximation` returns true. Even `CalriraRational` returns false, which is the opposite of what the name suggests. Every caller uses it as a gate before casting to `Approximation`. The `RealMath` arithmetic branches do this, and so does `buildInterval` in the interval class, which casts each bound to `Approximation` and rounds the lower one with `shortScientificContext` and the upper one with `shortFixedContext`. The Javadoc on `buildInterval` even warns that a non-Approximation bound would throw `ClassCastException`. That wording only makes sense because the name hides what the check really tests.

I'm renaming the predicate to `isApproximation()` rather than changing what it returns. Making rationals return true would break every guarded cast. Swapping the calls for `instanceof` would scatter the check, and `Interval` and the others still need to implement the interface method. The rename has to touch the interface, all six implementors and every call site. In the interval class that means `buildInterval`, the comment in the ordered-rounding constructor, and `Interval`'s own always-false override. I'll rewrite the `buildInterval` doc to say that Approximation bounds are rounded and others pass through unchanged. The main value stays unrounded. The compiler will catch any call site I miss. Any existing tests will need the new name. A test should pin that only `Approximation` reports true, and that an interval built from Approximation bounds still gets rounded bounds while integer or rational bounds are kept exactly.